The screen lambda that draws the home, library, GarteMex, video, Dallanex, profile and search screens still points at helper types under their old names. These include the profile summary type, the shared content lambda, the sheet-close callbacks, the Dallanex detail sheet and the GarteMex click handlers, and those names no longer resolve. The module does not build, and the video sheets' close button is not wired through the same close action as the other sheets. Every branch should compile against the current types and keep the same behaviour, with each call using the same variant selectors it uses today.

ScreenLambda is one Function3 that switches on a kind number. Each branch composes a different screen body or bottom sheet. Right now those branches build their callbacks from several helper types: b.c_2 for the list content (selector 12 in one branch, 15 in the default), SheetStateLambda for closing the book and GarteMex sheets, z0.h_2 and oe.g_2 for the GarteMex detail actions, and d6.i_2.f for the Dallanex detail sheet. The profile item reads its state as account.ProfileSummary. The two VideoDetail calls pass an n0_2 built from the scope, fragment, sheet state and selected video as their last callback. Those names are what no longer compile, so I need to point each call at the type that now carries that behaviour.

Most of the work is direct substitution. b.c_2 becomes app.ui.ContentLambda, keeping the same arguments and selectors. The comment above the first call warns that 12 and 15 pick different bodies with different argument lists, so I keep each selector exactly where it is. SheetStateLambda becomes app.sheet.SheetCloseAction with the same mutableState, scope, sheetState order and the same kinds, 0 and 5. z0.h_2 kind 27 becomes ui.focus.SwitchDispatchLambda, and oe.g_2 becomes gartemex.task.AttemptClickLambda with identical arguments. The Dallanex sheet becomes app.obnonia.DallanexDetailSheetKt.DallanexDetailSheet, still fed by the three of.d_2 callbacks. ProfileSummary becomes user.session.UserProfile, and the null check that decides whether the card draws stays as it is, so a null profile still leaves only the spacer. In the search branch the icon slot goes the other way: IconLambda is replaced by he.c_2 with the same icon and kind 4. That is probably where that icon body lives now, but I should confirm it before relying on it.

The video sheets need more care. Both VideoDetail calls end with an n0_2 that takes the fragment. The other sheets already close through the shared close action, so I switch those slots to SheetCloseAction(mutableState, scope, sheetState, 7) and kind 8 for the tabbed variant. I reuse that type rather than keep a fragment-aware lambda, so that closing the sheet behaves the same way on every screen. Whatever n0_2 did with the fragment needs a look first. If it did more than hide the sheet and clear the selection, kinds 7 and 8 in SheetCloseAction have to cover that too. The me.i_2 and we.* callbacks next to it keep their arguments.

The kind-11 constructor currently types its action as of.i_2. The default branch reads the fragment slot back as kotlin.jvm.functions.Function2 and hands it to of.d_2, so I type the parameter as Function2 to match how it is consumed. The comment on that constructor still says invoke casts the action to im.d_2, while the default branch casts it to Function2. I should check which branch handles kind 11 and whether that comment still holds.

Beyond this file, the callers that build ScreenLambda with kind 11 have to pass a Function2. The new homes of these types, such as app.ui.ContentLambda, app.sheet.SheetCloseAction and ui.focus.SwitchDispatchLambda, need to agree with the kinds I pass, especially SheetCloseAction's 0, 5, 7 and 8 and SwitchDispatchLambda's 27.

A test should show that the module compiles and that each kind still wires the right callbacks. The two content branches should keep selectors 12 and 15. The book, GarteMex and both video sheets should close through the close action with their own kinds, hiding the sheet and clearing the selection. The Dallanex sheet should receive its three of.d_2 actions, kinds 0 through 2. The profile item should keep its top spacer when the profile is null and draw the card otherwise.